The feedback bottom sheet (FeedbackScreen) is hard to read and maintain. It leans on short, unclear method names and helper classes instead of the ordinary AndroidX, data binding and Kotlin runtime calls, and it refers to a binding class and an analytics tracker location that the neighbouring screens no longer use. Its constructor also demands a specific continuation type rather than any continuation. Please bring it in line with the other bottom sheets and fragments: same behaviour, view model scoping, theme and analytics event, but written against the standard public APIs and the current binding and tracker classes.

Today onCreateView inflates fragment_info_sealed through ViewDataBinding.inflateInternal after touching DataBinderMapperImpl via DataBindingUtil.a. It sets the lifecycle owner with q0(this.u()), binds the sheet, the BooleanStateViewModel and the AudioChannel, logs SEALED_DISPLAY through util.AnalyticsTracker.trackDisplay with this.W(), and returns binding.j. The theme comes from an override named e0. The two view models are built through q2.a_2.m, d8.c_2.b, androidx.activity.f_2 and androidx.fragment.app.o_2. None of these names say what they do, so each one has to be traced before the file can be understood.

The cause is that this file never moved along with the others. FaqPresenter, FeedbackContext and UIUserConsent are moving to DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), getArguments(), kotlin.LazyKt, FragmentViewModelLazyKt and app.analytics.AnalyticsTracker. So I switch this screen to the same vocabulary. Inflation becomes DataBindingUtil.inflate, and the root comes from getRoot(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the theme override becomes getTheme returning R.style.BottomSheetDialogTheme. The view model lazies become createViewModelLazy with Reflection.getOrCreateKotlinClass, the owner lazy becomes LazyKt.lazy, and the store comes from lazyOwner.getValue().getViewModelStore(). The empty-extras fallback becomes CreationExtras.Empty.INSTANCE.

I could have added a local wrapper around the old helpers. That would keep the unclear names alive in one more place and leave this sheet out of step with its siblings. Calling the public APIs directly is easier to read and matches what the other files now do. The fields become Lazy rather than ViewModelLazy, and sealedViewModel becomes Lazy<VMAPI>, which is what createViewModelLazy exposes. The constructor takes Continuation<Boolean> instead of SafeContinuation, because the field was already declared as Continuation and callers should not care which implementation they pass.

Behaviour has to stay the same. The repeated null checks on this.binding before each setter stay, so no setter runs on a missing binding. The first infoViewModel.getValue() still happens inside onCreateView. The BooleanStateViewModel store still comes from lazyOwner, whose owner is the fragment itself. Its factory still falls back to the fragment's own default factory when the owner does not provide one. sealedViewModel still uses the FragmentViewModelStoreProvider and ActivityStoreProvider objects, with its factory now read from requireActivity().getDefaultViewModelProviderFactory(). The display event is still logged on every view creation, so a recreated view logs again.

Other pieces must agree with this. The binding for fragment_info_sealed now has to be InfoButtonBindingBase, exposing DEFAULT_STATE, setSummaryModel, setProfileModel and setFeature. The layout's variable names and types still need a look, so that setSummaryModel accepts this sheet and setProfileModel accepts a BooleanStateViewModel. app.analytics.AnalyticsTracker needs a track(Context, TrackingEvent) method. Every place that constructs FeedbackScreen should be checked, though loosening the parameter type should not break them.

A test should check several things. getTheme returns BottomSheetDialogTheme. After onCreateView, the binding holds this sheet, the fragment-scoped BooleanStateViewModel and the AudioChannel passed in. SEALED_DISPLAY is tracked once per view creation. Two reads of infoViewModel give the same instance from the fragment's store, while sealedViewModel resolves through the activity's factory. It should also construct the sheet with a plain Continuation to confirm the constructor accepts it.